The nullable parameters and getters in the data binding classes are marked with an annotation named `i.o0_2`. Its meaning is unclear, and tools and Kotlin callers probably do not treat it as a nullability marker. This affects the `root` and `component` arguments of `inflate` and `bind`, the `setViewModel` argument, and the `getViewModel` return. Callers cannot easily tell that passing null or receiving null is allowed. Every binding class should state this nullability with the standard AndroidX annotation, so that IDEs, lint and Kotlin interop report these APIs correctly.

Today the binding for the membership plan delete confirmation dialog uses `@NonNull` for the inflater and the view. Wherever a value may be absent, it uses `@i.o0_2` instead. That covers the `setViewModel` parameter, the `getViewModel` return, the `root` ViewGroup in both `inflate` overloads that take one, and the `component` Object in the deprecated `inflate` and `bind` overloads. The same pattern appears in `EmailLoginBinding`, `FragmentAccountBlockedBinding` and `FragmentMyPageFanBinding`, though only `EmailLoginBinding` and `FragmentMyPageFanBinding` name their static helpers `inflateWithComponent` and `bindWithComponent`. Other binding classes probably have it too. The name `i.o0_2` is unclear, and I can't rely on lint, the IDE or the Kotlin compiler treating it as nullable. Kotlin callers then probably see platform types, and nullability checks miss misuse.

I'll swap each occurrence for `androidx.annotation.Nullable` and write out the fully qualified name at each use site. The short form would need a new import in every file and could clash with another `Nullable` already in scope. The fully qualified name needs no import edits and leaves the existing `@NonNull` uses alone. Those are paired with `@NonNull` in `inflate` and `bind`, so that annotation already resolves in these files and needs no change. One catch is that the androidx annotation artifact must be on the compile classpath of the module holding these classes. That is probably the case, but I should check the build configuration.

The change touches only annotations. The method bodies stay exactly as they are: the `DataBindingUtil.getDefaultComponent()` default, the `inflateInternal` calls with each layout id, and the casts in `bind`. Runtime behaviour should not change. I must catch every occurrence, including the getter annotations that sit on their own line above `getViewModel`. I also need to cover the remaining binding classes beyond these four, so a project-wide search for `i.o0_2` is the way to finish. Once nothing references it, I should check whether the `i.o0_2` type is still needed anywhere.

For tests, the project has to compile cleanly. A small Kotlin caller should show the new nullability. It should pass `null` as `root` to the three-argument `inflate`, and assigning the result of `getViewModel()` to a non-null type should be flagged. A search check that no `i.o0_2` reference remains in the binding sources would guard against regressions.